The game class keeps many static fields whose names no longer match their use, such as ballY for the player's team slot and cardTable for the league table. Tests that read these fields, like the league-end test, are hard to follow and mislead readers. The fields should be renamed to say what they hold, and the tests should read them under the new names so they still pass.

Today the league-end test checks the mode with AssetLoader.screenMode. It reads the round count through the reflective field "codeBits" and finds the player's team with CompetitionPlay.ballY(). Goals come from GameState.scores indexed by currentTeam2 and activeSlot, and the table comes from cardTable(). Someone reading it has to know that codeBits is the number of rounds, that currentTeam2 is the player's side and that activeSlot is the opponent's. The cause is that AssetLoader's fields were named loosely and then reused. I am renaming them in AssetLoader to gameMode, roundCount, playerTeamSlot, playerSide, opponentSide and tableStats, and renaming the CompetitionPlay helpers to match. I am not adding comments beside the old names, because a name that says what the field holds reads better than a name that needs a note.

Every reader has to change at the same time. That covers direct field access and the string names used by StartupTest.field. Those strings fail only when the test runs, so this test, SuperCupSaveTest and the CompetitionPlay helpers all need updating together, and any other tests probably need a look too. The assertions keep their meaning: 3, 1 or 0 points on the player's row at table[team * 7], and goal difference at offset 6. Their staying green is what shows the rename changed names only and not behaviour.